When a user submits the bank signing form and the sign-up call throws an exception, the form is re-enabled but nothing tells the user that signing failed, and the error leaves no trace. The success and failure dialogs are also opened from the background thread that makes the call rather than from the Swing event thread. The wanted outcome: a thrown error shows the same "sign failed" message as an ordinary failure and is logged, and every result dialog, including closing the form and moving on after success, runs on the event dispatch thread.

Today the sign-up runs off the event thread: the finally block posts re-enabling of the form to the event dispatch thread, which tells me the body around it is worker code. Yet the result handling right after `hxbSignUp` calls `JOptionPane.showConfirmDialog` directly there, and on success it also calls `closeWindow()` and `forwardPage()`. Both touch Swing components from the wrong thread. The catch block only returns, so the finally block re-enables the form, but the user sees no message and the exception is dropped.

I will move the whole result branch into a runnable posted with `SwingUtilities.invokeLater`. `result` is probably declared outside the try and reassigned, so it cannot be captured as is; I will copy it into a final local `TradeResult` and read that inside the runnable. The behaviour inside stays the same. On success, `DEFAULT_OPTION` gives a single OK that returns `YES_OPTION`, and that closes the window and then calls `forwardPage`. Closing the dialog by its frame leaves the form open. On failure the fail message appears. In the catch I will print the stack trace and post the same fail dialog, then return. I prefer posting over `invokeAndWait` because the worker does not need the dialog's answer, and blocking it would only hold the thread open.

One ordering detail needs a look. The dialog runnable is queued before the re-enable runnable from the finally block. A modal dialog keeps pumping events, so the form will probably be re-enabled while the message is still open. That differs from today, where the worker blocks on the dialog and posts re-enabling only after it is dismissed. A test should cover three things. A thrown exception from `hxbSignUp` produces exactly one fail dialog and the form ends up enabled. A success confirmed with OK closes the window and calls `forwardPage`, all on the event dispatch thread. A success dismissed by its frame leaves the form open.